A push notification whose payload carries the ui code "A6.7" (the parts mall, for example with the title "商城") should open the mall screen showing the parts mall when the user taps it. It probably does not do that now, so mall pushes fail to bring users to the promoted content.

The push opening logic turns the payload's "ui" value into an Intent. For a logged-in user, "D2" leads to MemberApproveActivity and "carbind" leads to MemberCarListActivity. "A6.7" is probably not mapped yet, so a mall push likely ends on a default screen or nowhere useful. MallActivity probably decides what to display from an "id" extra. Opening the class alone is not enough: the Intent also has to carry "parts_mall" so the right mall appears.

I'll add the mapping in the same place as the existing codes rather than special-casing the popup path. That way system notices and in-app popups both resolve it the same way. The payload's "title" should not stop the code from being recognised. In PushTest, with the same logged-in user as the other cases, the check opens {"ui":"A6.7","title":"商城"}. It asserts that the component class is MallActivity and that the "id" string extra equals "parts_mall".